The GUI test helpers can only answer one option pane at a time. Flows like one-click fiscalization raise an unknown sequence of confirmations and notices before they finish. Tests need a way to agree to every prompt, as a cooperative user would, until the flow completes, and to report what was asked.

Today the helper class waits for a single option pane, closes it and returns its message. The one-click fiscalization flow through btnCollab and btnFiscalize pops a run of "Да"/OK dialogs whose count and order I don't want to hard-code into the test. Scripting each one with the existing single-dialog helper would be fragile. So I'll add a loop that runs until a caller-supplied Callable<Boolean> says the flow is done, or until the time allowed runs out. On each pass it walks Window.getWindows(), finds showing JDialogs and their JOptionPanes, and records each message. It then clicks the pane's first JButton on the EDT with invokeAndWait. Between passes it sleeps 200 ms.

Clicking the first button assumes "Да" or OK comes first. That seems to hold for these panes, but it's worth checking. The method returns the list of messages it saw rather than throwing on timeout. That way the test can assert the end state itself and print those messages, plus the result pane, when the assertion fails. The test should check that btnFiscalize becomes enabled after btnCollab, and that Constants.PRINTER_REGISTERED is true afterwards.